The current device session has no sign-out button label, so that mode of the branding field has nothing to render in its button. It should show a "Sign out" button in the error colour, matching the Sign out action in settings, so users can end the session from the sessions list.

Right now this file keeps a set of shared composable content slots, each built once with n1.e_2 around a single Text or Icon. There are Apply, Reset and Cancel labels, plus the filter and refresh icons for the Java network top bar. None of them says "Sign out", so BrandingFieldContent's mode 1 has no label to pass for the current device session. Mode 0 already has its "Pay" label. That one now comes from InvoiceSlots.footerLambda instead of InvoiceComposablesKt.footerLambda, so the invoice slot and the session slot will each sit with related slots.

I'll add one more static slot, following the same n1.e_2 pattern with the same false and -1 arguments. Because it is built once as a static field, the lambda keeps one identity and doesn't get rebuilt on every pass. The slot only holds the text. The error colour probably comes from whoever sets up the button, so I still need to check that mode 1 applies it, the way the settings' Sign out does. BrandingFieldContent then has to use the new slot in its mode 1 branch.

A test should check two things. Mode 1 should render a button labelled "Sign out". Mode 0 should still render "Pay".